The trip list adapters and view-binding classes are full of redundant casts, mostly around findViewById and the ButterKnife finder. They clutter the code and trigger IDE and lint warnings. One cast is worse than noise: the pending-trips tap handler casts the trip item to Serializable before putting it in the intent. If the item type ever stops being Serializable, that mistake only shows up as a crash when a user taps a trip. I want these redundant casts gone and that mistake caught by the compiler, with no change in behaviour.

Right now PendingTripsAdapter's view holder assigns each row field from itemView.findViewById with an explicit TextView cast. CompletedTripsAdapter, VehicleCategoryAdapter, the SearchLongTrip view holder and the ButterKnife injector classes do the same. findViewById is generic on the SDK level we build against, and the ButterKnife finder's castView probably is too, so the target type can be inferred from the field being assigned. The casts add nothing. With them gone, several android.widget imports in LongTripDetailsActivity$$ViewInjector become unused and can go as well.

The tap handler in PendingTripsAdapter needs more care. It calls putExtra("detail", (Serializable) trips.get(position)), and the comment next to it admits the cast fails at tap time if PendingTripsItem stops being Serializable. If I drop the cast, overload resolution picks putExtra(String, Serializable) at compile time, probably because the list element type already implements Serializable. A regression then becomes a build error, so the comment goes and the java.io.Serializable import goes with it. If the item were ever also Parcelable, the call might become ambiguous. I'll check the item class before relying on this.

Runtime behaviour stays the same. Inference from the field type still produces a checked cast, so a view of the wrong type fails exactly as before, and a missing id still leaves a null field. The comment about each id having to exist in row_long_trip stays true. A test should build cleanly, bind a pending-trip row, and confirm that tapping a non-finishing item opens LongTripDetailsActivity with a "detail" extra that reads back as the same trip and a "type" of "pending".